The album card bean has no way to hold every loaded episode in page order, the periods of a show grouped by page key, or the album's clips. Its ad field is also an untyped Object. The album page needs these lists to render episodes and clips, and wants a typed ad bean.

The inner card class of AlbumCardList already keeps periodsYearList, noVipPreviewList and vipFirstVideo, and configPreview marks preview videos found in the loaded pages. Nothing holds the pages themselves as a flat episode list, grouped periods or fragments, so callers have nowhere to put them. I will add three fields: videoList as an ArrayList, periodsVideoListMap as a LinkedHashMap keyed by page so periods keep their insertion order, and fragmentList for clips. Each starts empty, matching the other lists, so readers never see null. I need to check that Map and LinkedHashMap are imported.

The other card's adBean becomes LetvBaseBean instead of Object. That tightens the type, so any code that assigns a non-bean to it, or casts it, needs a look. A test should confirm the new collections start empty and non-null, and that periodsVideoListMap returns keys in the order they were put.